In the privacy dialog's non-strict branch, the inflated default action layout is held in a variable called `defaultMode`. The name reads like a mode flag rather than a view binding, and it sits right next to a real `strictMode` flag. Rename it so its meaning is clear, with no change in behaviour.

When the dialog is not in strict mode, it inflates `LayoutPrivacyActionDefaultBinding`, adds its root to `binding.privacyActionContainer`, and gives the privacy link `LinkMovementMethod` and text from `delegate.getPrivacyLinkText(context, strictMode)`. A throttled click on `btnAgree` marks `agreeText` as selected, then posts a 300 ms delayed call to `onAgree` and `privacyDialog.dismiss()`. All of this hangs off a local named `defaultMode`. Next to `strictMode`, that reads as another boolean or enum, which makes the code harder to follow. I am renaming it to `defaultBinding`, in line with the outer `binding`.

This is a purely local rename inside one else-branch, so nothing outside the block refers to it. I update every use, including the two inside the click lambda, and leave the logic and comments as they are. That includes the noted case where `onAgree` still runs if the dialog is already gone when the delay ends. No new test is needed. Existing behaviour checks, such as agree and dismiss after the delay, should pass unchanged, and compiling confirms that no old reference remains.